ServerBewertung's list of excluded document servers is a plain ArrayList, yet several threads touch it, including the background server test and callers that exclude servers. Concurrent access can corrupt the list or break iteration. The list must tolerate concurrent reads and writes.

ServerBewertung keeps its scores in a ConcurrentHashMap, and the comment above that field says other threads add entries. The excludedServers list next to it is a plain ArrayList. The class also runs a background ControlleableThread, serverTest, that checks each server at intervals. So excludedServers is probably read by sorting or testing code while other threads modify it. That can throw ConcurrentModificationException or lose updates. Switching to CopyOnWriteArrayList keeps the List type and field name, so callers need no change. Exclusions should be rare next to reads, so paying for a copy on each write is fine.

I prefer this to wrapping the list in Collections.synchronizedList, because every iteration over a synchronized list would still need manual locking. I can drop the ArrayList import. A check-then-add sequence is still not atomic, so duplicate exclusions need a look. A test should exclude servers while another thread iterates and expect no exception.